HttpRequestData no longer builds because the capabilities key it reads from EngineCapabilityKeys now goes by a different name. It should compile again and still read capabilities and the client attribute from the request attributes exactly as it does now.

HttpRequestData looks up the capabilities map in its attributes in two places, both through EngineCapabilityKeys.CAPABILITIES_KEY. The constructor falls back to EmptySets.EMPTY_SET when the map or its key set is null. getClientAttribute looks the map up again on each call and returns the entry under ClientAttributeKeys.INSTANCE, or null when the map is absent. EngineCapabilityKeys now names that member capabilitiesKey, probably as part of the same renaming pass that gives MessageHandler a readable parameter type. So both uses here need to follow the new name.

I could add a second constant under the old name in EngineCapabilityKeys instead, but two names for one key invite drift, so I'd rather point both uses at capabilitiesKey. The null handling and fallbacks stay as they are. Other references to the old name elsewhere still need a search. A test should cover three cases: attributes with no capabilities map (empty key set, null client attribute), a map holding the client entry, and a map without that entry.